When the upload progress view reads its XML attributes, its two debug lines (progress, stroke and ordering settings, then the colours) do not seem to land under the view's own log tag. That makes them hard to filter. They should be logged under that tag.

In the attribute-parsing block, after reading the shadow and top colours, the view calls Logger.log twice. It passes logTag as the first argument and a formatted message with progress, strokeWidth, orderTop2Bottom, showStroke, shadowColor, topColor and strokeColor. Logger probably offers a separate logWithTag entry point for explicit tags. If so, Logger.log likely does not treat its first argument as the tag. It may fold logTag into the message or use a default tag. I still need to check Logger to confirm this.

The smallest fix is to switch both calls to Logger.logWithTag with the same logTag and the same message text. Renaming the tag or changing Logger.log itself could affect every other caller, so I won't do that. Other Logger.log(logTag, …) calls elsewhere in this class deserve a look for the same problem. A test, or a quick check of logcat, should confirm these lines appear under logTag with the message unchanged.